The fund permission checks open their blocking dialog through a separate, nonstandard show2 entry point on the permission dialog instead of the dialog's ordinary show path. Having two ways to present the same dialog is confusing and risks them drifting apart in behaviour. All permission dialogs raised by these checks should go through the standard show path, with the same dialog chosen in each situation as today.

Today FundPermissionManager returns false whenever permissionData is missing. It shows FundPermissonDialog(1) when is_auth is 0 and FundPermissonDialog(2) when is_exc is 1, with is_auth checked first. In the code-list check, when neither code nor oldCode is listed, it shows dialog 3 for account_type 2. For account_type 3 with is_base_version 1, it shows dialog 4 for "GF_05" or "Gofund_06" and dialog 1 for any other code. Every one of these call sites uses show2(activity). I want them all to call show(activity) instead, so the dialog has one way in. I am not adding a second wrapper or keeping show2 as an alias, because two parallel entry points are exactly what lets behaviour drift.

The decision logic stays exactly the same: the same conditions, the same order, the same dialog numbers and the same false returns. Only the presentation call changes. The dialog class probably needs adjusting so that show accepts the activity and does whatever show2 did. Any other callers of show2 elsewhere in the project still need a look. A test should pin down that each branch presents the expected dialog type exactly once and returns false. It should also check that is_auth still wins over is_exc when both hold.